The bundle key for the email in the password confirmation screen, like the "psychic" user type checks elsewhere, is a hard-coded string literal repeated at each use. A typo in one copy would silently break the hand-off. The key should be defined once and shared by every place that reads or writes it.

Right now PasswordConfirmationFragment.newInstance puts the email into its arguments under the literal "EMAIL", and the click handler reads it back with getString("EMAIL"). The two literals only match by hand. If one side drifts, getString returns null and email stays null, and the only symptom is a changePass call with no email. The same pattern shows up in ProfileFragment and LoginFragment, which compare the user type against the literal "psychic". So I am moving these values into the shared Const holder and pointing every use at them.

I keep the value "EMAIL" unchanged so the key's string stays the same. The null check on getArguments() and the checkFields behaviour stay as they are, since that is outside this cleanup. Other places that build or read this bundle, or compare against "psychic", probably need the same swap and still need a look. A test should round-trip an email through newInstance and getArguments().getString(Const.EMAIL).